The download manager in package ixbevio talks to the file-download library through names that say nothing: a task type called a_2, a listener base m, an entry point r, and calls like r.c().f(...), h(), d(), K() and b(). Nobody can tell which call reads status, which restarts a task, or which listener hook fires on error without tracing each one. I want this class, and the DownloaderInfo holder it uses, written against the library's own public names, FileDownloader, BaseDownloadTask and FileDownloadSampleListener, with download behaviour and posted events unchanged. The code should be readable and maintainable by anyone who knows the library.

Today the manager looks up a DownloaderInfo by name. If one exists, it asks r.c().f(taskId, path) for a byte status; with no entry the status is 0 and a new task is built. A status of -2 calls h() on the stored task. A status of -1 builds an error message from d() and then also calls h(). Any other non-zero status just returns. For a new download it subclasses m, adds a header via e("Authorization", "ticket " + ticket) and a path via i(path), attaches the listener with L(...), calls start(), and stores the result. All of that works, but every name is unclear, so the meaning lives only in the comments.

The need is legibility, not a behaviour fix. The same library is already on the classpath under its proper package, com.liulishuo.filedownloader, so I can point the imports there and use its documented API. The other obvious route is to keep the short names and add more comments. That leaves the reader translating f, h and K in their head and does nothing for the next person who touches the listener. Neighbouring classes are moving to real names too: the DBFlow table adapter and the RxJava helper in RecordApiHelper. So doing the same here is consistent.

The main risk is mapping each short name to the wrong real one. I map each by its signature and its body. FileDownloader.getImpl() replaces r.c(). getStatus(id, path) replaces f. create(url), addHeader, setPath and setListener form the builder chain. reuse() replaces h() on the task, getErrorCause() replaces d(), getFilename() replaces K(), and getSpeed() replaces b(). In the listener, the hook taking a Throwable is error. The two single-argument hooks that post a success event and remove the entry are blockComplete and completed. The one that computes a fraction and posts it is progress. The ones that only log are paused and warn. The ones that just call super are pending and started. Each body stays as it is: completed and blockComplete post (100, true, false, name), error posts (100, false, true, name), and each of the three removes the entry.

The status branches keep their exact shape: 0 falls through to creating a task, -2 reuses and returns, -1 builds its message and then reuses, and everything else returns. The progress arithmetic keeps its float division, so totalBytes of 0 still gives NaN or infinity before the int cast, as the comment says. The taskId is still stored only after start().

DownloaderInfo has to change in the same step. The manager calls getDownloadTask().reuse() and getErrorCause(), so its downloadTask field must be typed BaseDownloadTask. Its listener field becomes FileDownloadListener. That is probably the supertype of FileDownloadSampleListener, but I should confirm it so the anonymous subclass still fits. Any other callers of DownloaderInfo or of the old aliases need a look as well.

For tests, compiling against the real library is the first check, since a wrong mapping usually fails to type-check. Beyond that, I want a test that drives each status value (0, -2, -1 and another) and asserts whether a task is created or reused. I want one that fires completed, error and progress on the listener and checks the AstDownloadEvent values and that the map entry is removed. And I want one that checks the Authorization header is "ticket " followed by the current ticket.